The feed fragments decide how to refresh from bare numbers: 1001 for a pull to refresh, 1002 for load more, and 1003 for the full reload on entry or after a filter click. These numbers appear in handleRefresh calls, in calls to startRefresh, and in checks against getCurRefreshMode or a response callback's type. Readers have to remember what each number means, and a mistyped value would compile without any warning. All of these places should refer to the three refresh modes by name, and refresh behaviour should stay exactly as it is.

This fragment passes integer modes to handleRefresh in three places. On entry, an empty list that is not loading triggers 1003 without clearing data. A login change on a list that has data triggers 1001 with clearing. Load more triggers 1002. Further down, the code that picks the tt_from value compares getCurRefreshMode() with 1001 and 1003 to classify a request that arrives with REFRESH_FROM_UNKNOWN. It compares with 1002 to set "pre_load_more". handleRefresh scrolls to position 0 only when the mode is 1001. The same three literals recur in the sibling fragments that share RefreshManager: OtherGroupAddFragment, DriversMineFragment, DriversHotFragment, DriversFeedFragment, DriversPostListFragment and WenDaListFragment. Some of them use them as startRefresh arguments and some as response types.

Nothing is broken today. The real issue is that the meaning lives only in comments, and several of those comments exist just to explain a number. I want named int constants on RefreshManager: MODE_PULL for 1001, MODE_MORE for 1002 and MODE_CIRCLE for 1003. Every call site and comparison should use them. I am choosing constants over an enum because startRefresh, getCurRefreshMode and the callbacks' type and action parameters are ints. An enum would change those signatures across the data-refresh layer. Constants change nothing at runtime.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. A swap between PULL and CIRCLE would be easy to miss, because both are used as fresh loads in DriversHotFragment and DriversMineFragment. Yet they differ here: only PULL scrolls to the top and maps to MANUAL_PULL, while CIRCLE maps to ENTER_REFRESH. In DriversFeedFragment, CIRCLE sets both bounds, PULL resets only the min, and MORE moves only the max. In DriversPostListFragment, PULL re-inserts local posts and clears mCachedIds, while CIRCLE clears the container first. I will keep every condition as it is, including the order of the two classification ifs, and change only the operand.

Files that did not reference RefreshManager by name need an import, for example DriversFeedFragment and WenDaListFragment. This fragment already works with mRefreshManager, so it probably has the import, but I should confirm. Other places probably use the same literals, so a project-wide search for 1001, 1002 and 1003 near refresh calls is worth doing. The existing comments still mention the numbers, and I will leave them because they remain accurate.

A test should check that each constant equals its old value. It should also pin down the behaviour around this fragment. A pull-mode handleRefresh with clearing sets min time to "0", scrolls to 0 and calls startRefresh with 1001. A load more calls startRefresh with 1002 and does not scroll. An unknown-origin request in mode 1003 is reported as an enter refresh. A mode-1002 request sets mRefreshFromString to "pre_load_more".